In the chart settings dialog, changing the X axis to a series that is currently plotted as a Y axis leaves the Y-axis rows out of date. The chosen series should drop out of the Y list and the rows should be rebuilt at once. Otherwise the row positions no longer match the chart data, and removing a Y axis by its row can remove the wrong series.

After the user confirms a new X axis in the change-X-axis picker, ChartSettingDialog sets the X-axis title and calls repaint_after_zoom on the parent chart view. Then it makes the Y-axis layout and container visible. It does not rebuild the dialog's own Y-axis rows. If the new X axis was a Y series before, the data's series order changes underneath the list. The list still shows the old rows, so a row's remove button can point to a series that is no longer at that position. I plan to call rePaint() right after the parent repaint so the dialog rebuilds its rows from the current data. That reuses the refresh path the dialog probably already runs after other edits, so I need no separate bookkeeping for row indices. I should check that rePaint does not reset anything the user has just chosen.

In the test, I extend the existing scenario. After T1 is added as a third series, I switch the X axis to B, which is a Y row at that point, and assert that data.getXAxis() equals b. Removing the last row should then remove T1 and leave exactly a and b. That result depends on the rows being rebuilt, with A's row taking B's place.